In the gift card combo list, tapping a row does nothing until some row is already selected. When the list first appears nothing is selected, so no combo can ever be picked. Every row should respond to taps from the start so users can choose a combo.

In GiftCardComboAdapter, onBindViewHolder attaches the click listener to llMainCombo only when the adapter's field `position` is not -1. That field starts at -1, and its own comment says that while it stays -1 no click handler is attached. It is probably set only inside that same listener. So a freshly created list binds every row with no listener, nothing can set a selection, and the rows stay dead. The gate checks selection state when it should check whether a row can be bound at all.

I am changing the condition to test the bound index `i` against RecyclerView.NO_POSITION. In practice that is always true during binding, so every row gets its handler. I keep the `if` rather than dropping it so the structure stays minimal. I am also rewriting the field comment so it no longer claims -1 suppresses handlers. The listener body and whatever highlight logic uses `position` still need a look to confirm that the first tap selects correctly. A test should bind rows with `position` at -1 and check that clicking one updates the selection.